The Robolectric test base starts the in-process news server only once per run and never stops it. As a result, every test class shares one server, and any state that one class posts (registrations, comments) carries into the next. Each test class should instead get a fresh server with its own seed state, and a test should be able to stop the server and start it again.

Right now `startServer` in `AppTestBase` returns early when the static `server` is already set. The `@BeforeClass` therefore starts `NewsServer` once, on the port taken from `news.host`, and nothing ever stops it. The BindException catch also covers the case where another sandbox of the same run already holds the port. Because of this, state written by one class, such as a registration or a posted comment in `AppContextTest`, leaks into `DetailTest`'s view of the data. It also means a test cannot meaningfully stop and restart the server.

I'll drop the early return and add an `@AfterClass` method that calls `server.stop()` when we own the server and then always nulls the field. With that, the next class's `@BeforeClass` binds the port afresh with new seed state. If the README's externally started server holds the port, the bind fails, `server` stays null, and we leave that server alone. The comment narrows accordingly.

One thing still needs checking: whether `stop` releases the port promptly enough for the next bind. Otherwise the next class could silently fall into the BindException branch. A test that stops and restarts the server mid-class should confirm this works, and any such test must leave `server` in a state the after-class hook can handle.